The in-list native ad helpers read and write a secondary small-native cache slot, not the main small-native cache. An ad loaded for a list therefore never reaches the cache the rest of the app reads, and a cached small native ad is not reused in lists. Callers also need a simple way to get the already-loaded list ad, and some pass the activity as an ordinary first argument rather than calling an extension.

Today resolveNativeAdForList checks MyApplication.getCachedNativeAd and then falls back to SmallNativeAdManager.getCachedSmallNativeAd2. The load callback in loadNativeAdForList stores the new ad with setCachedSmallNativeAd2. Both ends use the "2" slot. The in-code comment says the ad is stored in both caches so resolveNativeAdForList can return it later. That claim holds only while read and write share a slot, and neither of them touches the main small-native cache. I'm switching both the read and the write to getCachedSmallNativeAd and setCachedSmallNativeAd so they agree with each other and with the main cache. I need to check whether anything else still depends on the "2" slot before it goes stale. I also need to confirm that writing the list ad into the main slot doesn't evict an ad that another screen is about to show.

Callers are probably being reworked alongside the back-fill and full-screen utilities, which are getting Java-friendly aliases. So I'm adding getPreloadedAd and getPreloadedListNativeAd as thin aliases of resolveNativeAdForList. I'm also adding a plain function that takes the FragmentActivity as its first parameter and delegates to the extension. The extension and this function would share a JVM signature, so the new one needs @JvmName("loadNativeAdForListFor"). A test should pin two things. First, after a successful load, resolveNativeAdForList returns the same instance even with the application cache cleared. Second, the non-extension overload returns the extension's result, including false when ads can't be shown.